The Anki review tool's coverage only follows the ready-made deck path. Nothing checks that a user can write their own card, study it and remove it again. I want that whole path pinned down through the real app. A user opens Anki from the tools tab, writes a card with a front and a back, studies it, grades it, and finishes the session. The card should be saved with the surrounding spaces trimmed, and FSRS should schedule it. The finished session should count as exactly one use of the tool. Deleting the card should remove its schedule as well, so nothing stale is left behind.

The existing test in this class drives the app as a user would. It waits out the brand intro, opens the tools tab and opens "المراجعة الذكية Anki". It then answers and grades a ready card. Finally it checks through FsrsStore that exactly one key was graded, that its stability is about 3.173, and that the key is no longer due. That covers only the built-in cards. The user's own cards go through a different path: they are written in a form, stored separately (probably in UserCards), studied, and deleted. None of that is exercised, and neither is how a session of own cards counts as a use of the tool.

I'll add a second UI-driven test in the same class, not a unit test against the card store. The failures I care about sit at the seams between pieces. One is the form saving what the user typed. Another is the study screen picking the card up and handing the grade to FSRS. The last is the delete button also clearing the schedule. A store-level test would pass even if the screens never called the store correctly. After the Anki screen opens, I'll wait up to 5 seconds for "بطاقاتي" to appear, because that tab may only render once loading finishes. Then I'll locate the two text fields by their editable semantics together with their labels "الوجه" and "الخلف".

Several edge cases matter. I'll type the front with leading and trailing spaces and assert that the stored front is trimmed, so stray whitespace never reaches the deck. I'll tap "إظهار الخلف" before "سهل", then check that "أنهيت الجلسة" appears, so grading really ends the session. The use count has to be exactly 1 for "flashcards" after a finished session. That means the trial is spent per session, not per card graded or per screen opened. Deletion is the other edge. If the card goes but its FSRS state stays, the schedule keeps a dangling key. So after returning via "العودة إلى البطاقات" and tapping the "حذف" content description, I'll assert both that the card list is empty and that FsrsStore.state for the card id is null.

Alongside this, the imports for hasSetTextAction, onNodeWithContentDescription, performTextInput, assertNull, assertTrue and ToolUsageStore need adding. The class comment should say that either a ready card or the user's own card is graded. The logbook tool test gets a matching check that a new entry counts as one use of "logbook", so both tools are held to the same rule.

The test should pin down five things. The saved front is trimmed. A grade leaves a non-null FSRS state for the card's id. One finished session records exactly one use of "flashcards". Deleting the card empties the list. Deleting it also removes its schedule.